The correlator configuration mode of a science spectral window or spectral scan is handled only as a raw string. Callers have to parse it themselves, and an empty or unknown value goes unnoticed. The mode should be read and written as a typed value with a sensible default, so code such as spectral scan tuning can copy and reason about it reliably.

Right now AbstractScienceSpectralWindowData passes the castor string straight through in getCorrConfigMode and setCorrConfigMode. Every caller has to know the stored spelling. The value may be a name or a capabilities number, and nothing maps a missing value to a default. I'm adding a CorrConfigMode enum in the schedblock package, and the accessors will convert through it. The getter calls CorrConfigMode.getCorrConfigMode on the stored string. That gives DEFAULT (FDM_1875MHZ) for null or blank, the matching mode for a name or number, and INVALID_CORRCONFIGMODE for anything else. The setter stores name(), and null stays null.

I'm converting at the accessor rather than changing the schema type, so existing documents that hold numbers still read. Callers that use the String signature have to be updated, probably including editors and validation, and I still need to check which ones. SpectralScan.createWindow already copies the mode across. A test should pin down blank → DEFAULT, "3" → FDM_938MHZ, a name round-trip, garbage → INVALID_CORRCONFIGMODE, and that setting null clears the stored value.